When sticky scrolling turns on, several chat components cast the layout manager's sticky listener to one concrete analytics handler class before notifying it. Any other listener implementation makes this fail at runtime. Notifying should work with any sticky listener, through the listener's own contract.

Today, in ChatLabelHandler and similar spots, when stickyEnabled goes from false to true, the code fetches getStickyListener() from StickyLinearLayoutManager and, if it is non-null, casts it to MultiActionHandler to call setScrollButtonVisible(true). Then it calls scrollToBottom(). That cast ties chat UI code to an analytics class. It throws a ClassCastException whenever a different StickyListener is installed. A comment in ControlsClickListener even states the assumption: "It must be a MultiActionHandler."

I'll call onStickyChanged(true) on the StickyListener interface itself. Implementations then decide what "became sticky" means, for example showing the scroll button. I could guard with an instanceof check instead, but that would quietly drop the notification for other listeners. The null check, the off-to-on condition and the calls that follow stay as they are. The same edit goes into ChatLatestMessagesUpdater, MessagesScrollObserver and ControlsClickListener, where I also trim the stale comment and drop the now-unused imports. MultiActionHandler probably needs to implement onStickyChanged so it keeps showing the button; that still needs a look. A test should install a listener that is not a MultiActionHandler and check that it gets onStickyChanged(true) once, only on the off-to-on transition.